WeChat Pay fails whenever the amount passed from Lua has a fractional part, such as "1.5". Decimal yuan amounts should be converted correctly to fen, so "1.5" becomes 150, instead of breaking the payment call. Whole amounts like "6" must keep working as they do now.

Right now the WeChat pay entry point converts `amount` with `Integer.parseInt(amount) * 100` before handing the fee to `connection.payByWX`. That works for whole yuan strings like "6". A value like "1.5" throws NumberFormatException, so any price with jiao or fen can't be paid. Switching to parsing as a double would avoid the exception but adds binary rounding error on a money value. So I'll parse with `BigDecimal` and use `movePointRight(2)` to get fen exactly.

I'll finish with `intValueExact()` rather than `intValue()`. If an amount has more than two decimal places, or overflows an int, it throws instead of quietly truncating the fee, and I'd rather fail loudly on bad money input. The other parameters pass through unchanged. The existing test needs one more `on_click_wx` call with "1.5". The expected request count rises from 7 to 8, and that request's `total_fee` should be "150".